The Refinement entity lives in a shared common package, apart from the refinements feature that owns it, and AppLogger is imported from several different packages. Refinement should belong to the refinements module and the logger should have one home, so dependencies stay clear and builds stay consistent.

This presenter imports Refinement from com.bellefen.common.entities.data and AppLogger from the logging package. Other classes import the same logger from core. The refinement type is a feature concern, but it sits in a generic common package. That forces every refinements consumer to depend on that package and blurs module boundaries. I am relocating Refinement to com.bellefen.android.refinements.entities.data. I am not adding a typealias or re-export in the old location, because a single canonical path is easier to maintain and catches stale imports at compile time. For the same reason, AppLogger gets one path, app.core.AppLogger.

Every Kotlin and Java consumer needs its import updated. That includes comparators, tracking events, Dagger factories, mappers and the new multi-option refinement subclass. CommonRefinementValue stays in the old package for now, so files that use both get mixed imports. Behaviour should not change at all. The check is that the project compiles and the existing refinement and tracking tests still pass.